The composable lambda classes in the inbox UI declare their invoke parameters with meaningless names such as obj, obj2 and obj3, or receiver, arg1 and arg2. Anyone reading or debugging InboxBadgeContent and its siblings has to trace each cast to learn which argument is the scope, the composer or the changed flags. The parameters should carry names that say what each argument is, and the naming should be the same across these classes. Behaviour must not change. This is purely for readability and maintenance.

InboxBadgeContent.invoke takes three Object arguments and switches on kind. Each branch casts the first argument to a scope: RowScope in kind 0, LazyItemScope in kind 1, BoxScope in the default branch. It casts the second to Composer and turns the third into an int of changed flags. It then runs the skip check on (changed & 0x11) == 16 together with composer.getSkipping(). Because the parameter names say nothing, the only way to know each argument's role is to read the casts. The same pattern repeats in InboxItemContent, InboxScreenContent, LabeledCardContent and LeadActions, and LabeledCardContent uses a different scheme, receiver, arg1 and arg2.

I'm naming the parameters by role: scopeArg, composerArg and changedArg, plus indexArg for the four-argument item lambda. I'm keeping the existing local names (rowScope, composer, changed and so on). That way each cast reads as "role argument into typed local" and nothing else changes. Renaming the locals or merging the branches is tempting, but it would touch logic I want left alone. The scope type also differs per branch, so a typed name at the parameter level would be wrong for at least one branch.

This is a rename only. Every cast, every checkNotNullParameter string such as "$this$Badge", and every skip condition stays exactly as it is. The one thing to check is that no new parameter name shadows an existing local or field. scopeArg and the others don't collide with count, unit, kind or the per-branch locals. I'll apply the same names in the sibling classes so they stay consistent, and I'll also rename the InboxItemContent and InboxScreenContent constructor parameters to match the fields they set. No behavioural test is needed. Existing UI tests should pass unchanged, and a compile check confirms nothing shadows.